The mapper helper for grouped message batches wraps every setter call in the entity-to-statement code, and the where-clause calls in the select-by-key and delete-by-key builders, in explicit casts that appear to do nothing: the values they wrap probably already have the type being cast to. These casts add noise, can trigger redundant-cast warnings, and make the code harder to read and compare. I'd like them gone, with exactly the same statements and queries produced as today, including the null-saving and lenient behaviour.

Today the set method writes each entity property into returnValue through calls like returnValue.set("book", entity.getBook(), String.class), setInt for message_count and setBoolean for compressed. Every one of those results is cast back to SettableT before being assigned. Each assignment sits behind a guard that checks lenient against hasProperty and, for non-primitive properties, that the value is non-null or the strategy is SET_TO_NULL. The select-by-primary-key builder chains whereColumn(...).isEqualTo(bindMarker(...)) in a loop and casts the result to Select. The delete builder does the same for its first key column and the following ones, casting to Delete.

The need is tidiness. I expect the setter methods on a settable-by-name type to be declared as returning the self type, SettableT, so casting to SettableT is a no-op. I also expect isEqualTo on a relation builder to return the statement type that started the chain, Select or Delete. If so, the casts are redundant. They add unchecked-looking noise and probably draw IDE or compiler redundancy warnings. Before dropping them I still need to confirm those return types in the driver's query builder and settable interfaces, because if any of them returns a wider type, removing the cast would stop the assignment compiling rather than change behaviour.

I prefer simply deleting the casts over other options the code suggests. Suppressing the warnings would leave the clutter in place. Restructuring into a fluent chain would make the per-column guards awkward, since each set is conditional. Changing the variable types to something wider would only move the cast elsewhere. Keeping the assignments as they are, minus the casts, leaves the shape of every block identical. That includes the LABELS_TYPE generic-type argument for the Set<String> labels column and the explanatory comments about primitives and SET_TO_NULL.

The edge cases are mostly about things that must not move. No guard condition changes, so null handling under SET_TO_NULL versus other strategies stays as it is. Lenient mode still skips columns the target lacks. message_count and compressed are still written unconditionally apart from the lenient check. In the key builders the loop bounds stay bounded by both parameterCount and primaryKeys.size(). The delete path still starts with index 0 outside the loop and continues from 1, so the cap on counts beyond the key size is unchanged. Because these are purely compile-time removals, runtime behaviour cannot differ once the code compiles. Compilation is the real check.

Nothing else should need to change alongside this, since no signatures move. Callers of set, the select builder and the delete builder see the same types. It is worth a quick look for similar redundant casts in sibling helper classes, but that is separate and not required here.

For tests, the useful thing to pin down is that output is byte-for-byte the same query text and bound values. A test should check that the select-by-key-parts builder produces a where clause with one bind marker per key column up to the requested count. It should check the delete builder does the same, including a count larger than the key list. It should also confirm that set leaves null columns unset under the default strategy but writes them under SET_TO_NULL, and that lenient mode skips absent columns.